The DAO queries for saved marketplace filters still use the old table and column names: MarketplaceFilter, filterId and createdAt. The version 14 schema names these marketplace_filters and id. The queries need to match that schema so the app can delete, reassign and read saved filters again.

Right now MarketplaceFilterDao runs deleteAll, updateGuestUserFiltersToNewUser and delete(id) against a table called MarketplaceFilter. The delete looks rows up by filterId. The generated SohoDatabase_Impl at version 14 instead creates `marketplace_filters` with an `id` primary key, and Room's compile-time query check will reject the old names. I am renaming the table in all three queries and matching on `id` in delete(id). While I am in there I am also changing the `==` comparisons to plain `=`. That doesn't change the results, but it keeps the style consistent with the other DAOs I am touching.

The same schema change reaches several other DAOs. MarketPlaceFilterWithLocationsDao orders by createdAt, and the new table has no such column, so I order by id DESC instead. Its comment has to say "highest id" instead of newest by createdAt. LocationDao's delete needs marketplace_filter_id. AlgoliaUserDao and AlgoliaHashtagDao need algolia_user and algolia_hashtag.

Existing installs probably also need a migration that renames the tables and columns; I still need to check that. A test should cover three things. After updateGuestUserFiltersToNewUser, the default userId 0 queries return nothing. delete(id) removes exactly one row. getLatestFilter returns the row with the highest id.